The image-pick listener for the self-application decoration form is hard to read and maintain. It implements an interface with an unclear name, and it reaches into the activity through numbered static helpers such as getState, setIdCardFront, getBinding2 and getBinding3. It also uses view fields with cryptic names like DR, BR, AR and zR. Nobody can tell which view is the front ID card image or its delete button. I want this listener to read plainly against the activity's real state and named views, with identical behaviour.

Today the listener takes the first picked item's path and checks the activity's state through a static getState accessor. State 1 means the front slot was tapped and state 2 means the back. It stores the path through setIdCardFront or setIdCardBack and reads it straight back through the matching getter. It loads the image rounded, radius 5, with the add_image_white_icon placeholder, into a view it reaches through a numbered getBindingN helper (DR for the front, AR for the back). It then shows the clear button, BR or zR. Any other state ignores the pick. The interface it implements has an unclear name.

The activity is moving to plainly named members: state, idCardFront, idCardBack and a single contentBinding with cardFrontImg, cardFrontDelImg, cardBackImg and cardBackDelImg. So I'll make the listener implement OnImagePickCompleteListener from com.ypx.imagepicker.data and touch those members directly. I could keep a getter/setter layer, but each getBindingN returned the same binding, so it only added indirection. The sibling callback and the two clear listeners move to the same fields, so staying consistent matters more. Those members must be accessible from this class, probably package-private. Whether the interface method signature matches the existing onImagePickComplete override needs a look.

Behaviour must stay the same. Only states 1 and 2 act. The raw path, with no watermark, is stored and loaded. Only the matching delete button becomes visible. The first item is still taken without an empty-list check, as before. A test should pick an image in each state and assert three things: the right path field is set, the right image view gets the load, and the right delete view turns VISIBLE. Another state should change nothing.